The write-characteristic task no longer fits the reworked BLE host and listener API. Its sibling read and notify tasks are being moved to the new accessors, and failures are now reported through the listener's progress callback. This task should match them, so that writes still reach the device and failed writes still reach the caller.

Right now start() builds the request, saves the error code, resolves the characteristic through host.getGatt().toBluetoothCharacteristic, and writes it through getGatt(). When a write callback arrives whose UUID matches the request, success builds the result through host.getProfile().createCharacteristic and calls onDone. Failure calls listener.onError(failCode). The read and notify tasks are switching to host.getPreferences() for GATT work and host.getTaskSequence() for building characteristics. Failures there go through onProgress(failCode), which the sequences such as DiscoverTask2 and CheckFirmwareTask treat as the failure signal. This task has to follow the same pattern.

I keep the logic the same and change only the calls. Resolving the characteristic goes through getPreferences().findCharacteristic, and writing it through getPreferences().writeCharacteristic. I don't add a separate error path, because the parent sequences only listen for onProgress and onDone. failCode is still taken from getErrorCode() at start, so the code the caller sees doesn't change. The UUID check and returning true for a matched message both stay. A test should check two cases for a matching UUID: GATT_SUCCESS sets the result and calls onDone, and a non-success status calls onProgress with the task's error code.